The market-list screen, like several other screens, still hands Retrofit a raw, untyped Callback. It then casts response.body() to Model_Success by hand and casts the result of findViewById. This causes compiler warnings and hides type mismatches until runtime. The callbacks should be properly typed so the compiler checks them, and user-visible behaviour must stay exactly the same.

Today getdata() enqueues getMarket(map) with new Callback() and no type argument. That makes onResponse and onFailure take raw Call and Response, and the body has to be cast to Model_Success. The list view is also cast from findViewById to ListView. These casts are the code papering over raw types. If getMarket's declared return type ever changed, nothing would flag it until a ClassCastException at runtime. I'll parameterise the anonymous class as Callback<Model_Success> and type both method signatures to match. Then response.body() returns Model_Success directly and the cast goes away. The generic findViewById lets me drop the ListView cast too. This only compiles if getMarket really returns Call<Model_Success>, so that signature probably still needs a look in the API interface.

The handling logic stays as it is: the null check, the equalsIgnoreCase("1") gate, and postExecute plus the failure log in onFailure. The same conversion goes into the other screens that call getDigit, getMarket and add_single_digit, such as Full_Sangam and the Starline pana screens, so the pattern stays consistent. A test only needs to pin down that a success "1" response still fills the list and that any other value or a null body leaves it empty.